When a paired classic logger is switched off and the user picks it from the connect menu, the app should clearly refuse the link. It should show the message "Unable to connect to <name>", stay disconnected, and leave the logger's name out of the title. Once the logger is powered on, picking it again should connect normally. Users need this clear failure and a working retry rather than a silent or stuck attempt.

The classic logger tests currently pair the simulated device and connect through the `connect(a, NAME)` helper. That helper probably selects the menu entry and then waits until the link is up, so it cannot express an attempt that is meant to fail. I need a helper in LinkHelper, `pickFromConnectMenu`, that only selects the named logger from the connect menu and does not wait. Then the test can watch for the failure itself. The simulated device also needs a power state and a `powerOn()` call. While it is off it must refuse the socket. I'll check whether existing tests that call `pair()` and then `connect` now need an explicit power-on, depending on which default I pick. On the app side, the failed connection path has to produce the toast "Unable to connect to " followed by the device name, and it has to leave the state clean enough for a second try.

I use the toast text as the observable signal, read with `ShadowToast.getTextOfLatestToast()`, and not a dialog, because the toast is what the user sees. The test should pin down four things. The exact message appears. `bt(a).isConnected()` stays false. The title does not contain the logger's name. After `device.powerOn()`, the ordinary `connect` helper succeeds. That last step guards against a failed attempt leaving a stale socket or busy flag behind that blocks the retry.